ProcessingOptions is meant to expose every RequestOptions setting as stored, but today it does not line up with the base class. Several of its getters reach for fields it cannot see and override accessors under names the base class does not have. Two of its flags, compact and streamed, have no counterpart in RequestOptions at all. I want ProcessingOptions to build, with each getter truly overriding the base accessor and returning the stored value. Its documentation should also state the real defaults.

Right now each getter in ProcessingOptions reads a field directly, as this.retryable or this.payload. RequestOptions is a Kotlin class, so those names are properties. Their backing fields are probably not reachable from a Java subclass. Five of them (retryable, payload, contentId, path, updateMode) are also declared internal, which keeps their accessors out of reach here. The boolean getters are written as isRetryable, isCompact and so on. A Kotlin property named retryable exposes getRetryable, not isRetryable, so those @Override annotations match nothing. compact and streamed are not declared in the part of RequestOptions I'm working from, so isCompact and isStreamed have nothing to override.

My fix is to make those five properties plainly open and add compact and streamed as open flags that default to false. Then each Java getter follows the get-prefixed accessor names and returns the super accessor's value. Annotating the Kotlin side with @JvmName to keep the is-names would also work, but it is more machinery for no gain. Widening internal to public does change the class's visible surface, so any existing callers of the isX names still need a look. The current doc says an unset field reads as null or false. That is wrong for retryable, which starts true, and for updateMode, which starts as MERGE, so the wording should become "initial value". A test should check that a fresh instance reports those defaults and that values set on the base properties come back unchanged.